On the balance withdrawal screen, submitting with an empty amount field gives the user no clear prompt to enter an amount. Separately, if the simple-pay-password check comes back without a data payload, the screen can crash. Empty input should show a prompt, and the screen should survive a missing payload.

The validation branch reads `et_cash_money` into `withdrawAmountStr` and only acts when the string is non-empty. An empty string skips that whole block, so no message tells the user what is missing. I'm adding an early check that shows the toast "请输入提现金额" and returns false when the string is empty. The existing non-empty guard and the inner empty re-check then become redundant. I'm leaving them alone to keep the change small. A test should pin down that an empty field produces this toast and a false result.

In the `onSuccess` callback, a `code` of 0 is taken to mean `getDataAsBean` returns an object. If the payload is missing or doesn't parse, `getIs_simple()` is called on null. Adding a null check alongside the `getIs_simple()` null test keeps the current branching for normal responses. With a null bean the callback now just does nothing. Whether the user should get a message in that case still needs a look.